The persistent vector in util.persistent reaches into app.result.CommonUtils for its bounds checks. That ties a low-level collection utility to an application-layer package. The vector's index validation should rely only on support-level code, so the collection no longer depends on app code and behaves exactly as before.

Today PersistentVector calls CommonUtils.checkElementIndex(index, size) in get and CommonUtils.checkPositionIndex(index, size) in listIterator. CommonUtils lives in app.result, so this utility package imports from the application layer. That dependency points the wrong way and probably blocks moving or reusing the collection on its own. The fix is to take the checks from IndexChecks in the support package. I am not inlining the comparisons in the vector, because a shared helper keeps the element-versus-position distinction in one place: element indices must be below size, while a position index may equal size.

Behaviour must not change. The tail lookup and the iterator construction with shift / 5 + 1 levels stay the same. I still need to confirm that IndexChecks exists with the same signatures and throws the same exception types and messages as the CommonUtils versions. I should also look for other callers in util that still import app.result. Tests should pin three things: get(size) and get(-1) throw, listIterator(size) succeeds, and listIterator(size + 1) throws.